The nursing timer and alarm code is full of bare time-conversion numbers: 1000, 60, 3600, 24 * 60 * 60 * 1000L, 50 * 60 * 60 * 1000, and the remaining-time sums. Other screens repeat the same numbers. The special-day screens also pass 1 and 2 as "special_type" to mean add and edit. Readers have to work out each expression, and a slip in one copy would be hard to spot. I want these values to come from one shared place with readable names. Every countdown, alarm time and special-day flow must behave exactly as it does now.

In the nursing fragment, the countdown helper divides both calendars' millisecond times by 1000 to get a gap in seconds. It splits that gap into hours with /3600, minutes with /60 minus hours*60, and leftover seconds. Stopping the alarm calls setAlarm with alarmTimeL plus 50*60*60*1000 and isCancel true. A comment already explains that this 180,000,000 ms offset fits in int range and only matters to the set call. Resuming rebuilds the remaining milliseconds from the stored "alarm_count_time" array with 60*60*1000, 60*1000 and 1000. Scheduling pushes a past alarm to the next day with 24*60*60*1000L.

None of this is wrong. The problem is that the meaning lives in arithmetic repeated across files. CommonMethod divides by 1000, ShowSpecialDayActivity adds 7*24*60*60*1000L, RecordFragment multiplies by 24, and the special-day screens compare against 2. I will add named values to the common AppConstant class and import it wherever they are used. That covers MIllISECOND, MINUTE_SECOND, HOUR_SECOND, MINUTE, HOUR, MINUTE_MIllISECOND, HOUR_MIllISECOND, DAY_MIllISECOND, ADD_TYPE and UPDATE_TYPE. The odd casing of MIllISECOND is unclear, but I will use it the same way everywhere. I could put private constants in each class, but that would just spread the duplication around. One shared class also lets the special_type values, which the sender and receiver have to agree on, live in one place.

Types are the main risk. The 24-hour rollover used a long literal, and its replacement should stay long arithmetic. DAY_MIllISECOND should probably be declared long so that 7*DAY_MIllISECOND and any larger multiples cannot overflow. The countdown inputs are long, so dividing by an int constant still gives long results. The 50-hour cancel offset is added to the long alarmTimeL and fits in int either way. In the minutes formula, the value that was 60 is the number of minutes per hour, which I map to MINUTE. In RecordFragment, the 24 is hours per day, which I map to HOUR. I need to check that each name matches its number exactly, because the compiler cannot catch a wrong value.

Other places still need a look. The remaining callers include CommonMethod's date parse to seconds, the weekly repeat in ShowSpecialDayActivity, the average-hours calculation in RecordFragment, and the add/edit type in SpecialDayFragment and UpdateSpecialDayActivity. They all switch to the same constants, and each needs the import. Any other literal 1 or 2 that compares against special_type should probably move to the named values too.

Tests should fix the current results. A gap of 3725 seconds should produce 1 hour, 2 minutes and 5 seconds. An alarm time at or before now should move forward by exactly 86,400,000 ms. Stored counts of {1,2,5} should give 3,725,000 ms remaining. A special day 10 days in the past should land 4 days ahead, and the add and edit flows should still pick insert or update correctly.